Tests that switch tabs on MainActivity, or open a pool from 我的, and then look up the fragment of a given class through the test screen helper, can come back empty or fail. The fragment transaction has not run yet. Lookups should find the fragment the click just asked for, so these screen tests work.

The helper `fragment` walks `activity.getSupportFragmentManager().getFragments()` and returns the first instance of the requested class. Tests like the new WorkEventFragmentTest and PoolTest click "服务台", or "工单池"/"事件池" under 我的, and call `fragment` right away. The click probably commits a fragment transaction or posts work to the main looper. Under Robolectric's paused looper that work has not run, so the fragment is not yet in the manager. The loop finds nothing and the lookup fails.

I want to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` at the start of `fragment`, inside the helper, so each caller does not have to remember it. I could wrap the callers in the test case's `idleUntil` instead, but that spreads the same wait across every test. Idling once is enough for a commit that was already queued. Later asynchronous loading, such as the list refresh, still goes through `idleUntil` in the tests. The test should pin down that `fragment` returns a WorkEventFragment or WorkOrderFragment immediately after the tab or menu click.